The row models behind the total-macros table use vague field names: a generic `id`, a `title` for the row label, `caloriesError`/`fatError`/`proteinError`/`netCarbsError` for "this value is over the goal", and `isSpecial` for rows drawn without a background. Anyone reading the table setup has to open the delegate to learn what "special" or "error" means. The row models are being renamed so these fields say what they do, and the code that builds the table has to use the new names. The table must look and behave exactly as it does now.

The manager builds the table as a fixed list of eight rows: a header, then breakfast, lunch, dinner, snacks, total, my macros and exceeded. Each meal and the total row sets calories as a plain number, and fat, protein and net carbs through `formatWithTheGramUnit()`. Each row also sets four boolean flags that are true when that value is strictly greater than the matching goal in `myMacros`. A null `myMacros` falls back to 0 or 0.0, so any positive value is flagged. Lunch, snacks and my macros set `isSpecial = true`, which produces the alternating transparent rows. The exceeded row shows only a positive excess and "-" otherwise, and it reuses the total row's comparisons for its flags.

Nothing here computes anything wrong. The problem is that the row models are moving to names that describe intent. The header and the macro rows now identify themselves with `itemId`. The label becomes `name`. The four flags become `caloriesWereExceeded`, `fatWereExceeded`, `proteinWereExceeded` and `netCarbsWereExceeded`. `isSpecial` becomes `hasTransparentBackground`, which is what it has always controlled. The same renaming runs through the other delegate managers and mappers, for example `itemId` on the my-macros items and on `AddedIngredient`. Once the model constructors change, this file no longer compiles until every named argument follows. The change is therefore mechanical, but it touches every row.

I could leave the old names in place as secondary constructors or deprecated aliases on the models. That would only keep two vocabularies alive for the same fields, and the whole point is that readers see one meaning. Since every caller is updated together, I am renaming the arguments directly and leaving the expressions alone. The comparisons, the elvis defaults, the `run` blocks in the exceeded row and the row order stay exactly as they are.

A few edge cases need care so the rename does not quietly shift behavior. The my-macros row passes no exceeded flags, so it relies on the model's defaults. I need to check that the renamed properties keep the same default, probably false, and the same for `hasTransparentBackground` on the rows that omit it. The header and breakfast both use 0L, and I am keeping the numbering unchanged. I also have to keep `hasTransparentBackground = true` on exactly lunch, snacks and my macros. Dropping or moving one would break the striping with no compile error to warn me.

Beyond this file, the adapter delegates that bind these rows must read the new property names. That covers choosing an error color from the exceeded flags, choosing the background from the transparent flag, and setting the label from `name`. Anything else that matches on these fields needs the same update, likely including diff callbacks keyed on `itemId`. Those still need a look, because named arguments catch constructor calls at compile time but not, for instance, reflective or string-based references.

A test should build the list from known meal totals and a known `myMacros`, then pin down the result. It should check the row count and order and each row's `itemId` and `name`. It should check that a value just above its goal sets the matching exceeded flag and a value equal to the goal does not. It should check that a null `myMacros` flags any positive value. Finally, it should confirm that only the lunch, snacks and my-macros rows have a transparent background, and that the exceeded row shows "-" at or under goal.